The helper methods in the util Extensions class spell out full package names inline, for example androidx.fragment.app.Fragment, android.content.Intent and com.dortetra.android.account.login.LoginActivity, in signatures and bodies. This makes the navigation, login and link-opening helpers long and hard to scan, and the style doesn't match the rest of the file. The goal is to use ordinary imports and short type names throughout, with no change in behaviour, so the helpers read cleanly.

Right now navigate, navigateToLogin and the URL-opening helper write every Android and app type by its fully qualified name, even though the file already imports Context and Toast at the top. Nothing is broken, but the signatures are cluttered and wrap badly. navigateToLogin spills its Intent construction over two lines just because of the qualified LoginActivity name. The sensible fix is to add imports for ActivityNotFoundException, Intent, Uri, Bundle, Fragment, NavHostFragment and LoginActivity, then shorten every use.

I'd rather do that than introduce wrapper aliases or move helpers elsewhere, since the same cleanup is going on in the sibling helper classes and plain imports are the idiomatic answer. The one thing to check is name clashes: nothing else in the file should be named Fragment, Intent, Uri or Bundle, or the import would shadow or conflict with it. Behaviour must stay identical. navigate still calls NavHostFragment.findNavController(fragment).navigate(id, args). navigateToLogin still starts LoginActivity from requireContext(). A link that can't be opened still shows "No app can open this link". Since no logic changes, a compile plus the existing tests should cover it. If a test exists, it should confirm that an unopenable URL still produces that toast rather than throwing.